The full-screen video ad wrapper no longer matches the bidding base class and its sibling ad classes. Its load hook, extra-info method, ad-native factory, close/cleanup call, config field and show tracker all use names the rest of the bidding layer has moved away from. As a result the wrapper probably does not compile, and it would not be driven by the bidding flow. The wrapper should plug into the current bidding lifecycle the same way the other full-screen video ads do. It should report impressions to the same tracker, and signal close through the same callback as they do.

Right now the wrapper overrides loadAd and getExtraInfoObject. It builds its ad native with createAdNative and reads the base class's config through wrapper.config. Its static doCloseAd helper calls wrapper.closeAd(). When the ad is shown it records the impression on AdTracker.getInstance(...).recordShow(...), using the config key or an empty string. When the ad closes it calls beforeAdClosed on the close callback and then onAdClosed on the close notifier.

The sibling full-screen classes have already moved to a common vocabulary. They override onBidRequestSent and getBidExtra, build the native with createAdNative2, and call beforeSend where they used to tear down. They record impressions and completions through AdEventTracker2, and close with onAdClosed on the callback. This wrapper was left behind. Because both overrides carry @Override, the old names either fail to compile or leave the wrapper never called for bid requests and bid extras. Either way the bidding layer cannot use this ad type correctly.

I'll bring the wrapper in line by renaming in place rather than adding adapter methods that forward old names to new ones. Adapters would keep two names alive for the same hook, and the siblings set the precedent of a straight rename. The changes are: loadAd becomes onBidRequestSent, getExtraInfoObject becomes getBidExtra, createAdNative becomes createAdNative2, and closeAd in doCloseAd becomes beforeSend. Both getConfig and getConfigForShow should read adConfig. I still need a look at the base class to confirm adConfig is the field's current name, since the siblings only show a similar rename for the tracker field. The impression tracking moves to AdEventTracker2, keeping the same recordShow call and the same key-or-empty-string fallback. On close, the callback receives onAdClosed just as the siblings do, followed by the existing notifier call.

The bodies otherwise stay the same: the timing blocks, the logging, and the listener null checks. The config null check in the show path still guards getConfigForShow, and both accessors now read the same field, so that fallback behaves as before. One thing to watch is that beforeSend really is the cleanup hook that closeAd used to be. The sibling that swapped dismissAd for beforeSend in its error path suggests it is, but I'll confirm against the base class. Any other callers of the old method names in further wrapper classes probably need the same treatment.

A test should check a few things. A bid request reaching the wrapper must trigger loadFullScreenVideoAd through onBidRequestSent. getBidExtra must return the JSON from getExtraInfo. An impression must call recordShow on AdEventTracker2 with the config key, or with an empty string when there is no config. A close must invoke onAdClosed on the close callback and then on the notifier. Finally, doCloseAd must invoke beforeSend.